PersistGameState is tied to a dedicated GameStateSaver interface that only knows how to save game state. Storage for a single value already has a generic holder abstraction, and this use case should write through it. That way game state persistence stops needing its own one-off saver contract.

Right now PersistGameState takes a GameStateHolder and a GameStateSaver. In execute() it switches to Dispatchers.IO, reads the current state through gameStateRepository.get(), and calls saver.save(it) only when that state is non-null. The saver type exists just for this one operation. A generic ValueHolder in app.util2, parameterised over the stored type, can fill the same role. So I'm changing the constructor to accept ValueHolder<GameState> and calling set(it) in place of save(it). That means importing ValueHolder and the GameState model and dropping the GameStateSaver import. The dispatcher switch and the null guard stay as they are.

Whatever builds PersistGameState, probably a DI module, has to be updated to provide a ValueHolder<GameState>. I still need to check whether GameStateSaver has other users before removing it. A test should confirm that set is called once with the held state, and that nothing is written when get() returns null.